The password-change screen no longer builds against the project's shared networking and JSON helpers. Its four requests (sending the SMS code, verifying the code, saving the new password, logging out) reach the API client through a factory accessor that has gone. Two of them also take the response type from a `TypeToken` method with an unclear one-letter name instead of the standard Gson accessor. The screen should compile and behave as before against the current helper APIs, so users can still reset their password and get logged out afterwards. It should match the other screens being updated the same way.

Every call in ModifyPwdActivity starts from `OilMarketHttpFactory.getInstance().getClient().getApi()`. The SMS-send and logout calls then map the raw response with `new HttpFunc<>(new TypeToken<HttpResult<String>>() {}.b())`. The factory now exposes the API through `getHttpMethods()`, and Gson's `TypeToken` gives the reflected type through `getType()`. The old names are what stop the file from building. The same rename is going through LoginFragment, UpdateCertificationActivity and CarListFragment, so I follow the pattern those files use rather than adding a compatibility accessor back on the factory. That would only keep two names alive for the same object.

Beyond the renames, I give `HttpFunc` an explicit type argument, `HttpFunc<String>`, instead of the diamond. The constructor takes only a `Type`, so nothing in its argument lets the compiler infer `T`. Inference would come from the surrounding `map` call, and that probably does not resolve cleanly to `String` for the `Consumer<String>` passed to `subscribe` later. Writing `String` out makes the chain's element type plain and matches the explicit form used elsewhere. The two calls with no mapping step, `get("v1/sms/verify", …)` and `postBody("v1/user/editPassoword", …)`, only need the accessor swapped. Their endpoints, parameters and schedulers stay as they are. The misspelled endpoint path is what the server expects today, so I leave it alone.

The main risk is a missed call site. I still need to search the project for any leftover `getClient()` and `.b()` calls on the factory or `TypeToken`, including the files not yet touched. No behaviour should change, so a test only needs to confirm that the four requests reach the same URLs with the same parameters and still decode a `String` result.